The shared thread-pool helper in the infrastructure tools package is being renamed, so callers of its single-thread pool, this comment text view among them, need to follow. The code should keep compiling, and the text styling work should keep running on the same single background worker.

PostCommentTextView imports the thread-pool helper from rainbow_infrastructure.tools. It hands its text styling and ellipsis work to getSingleThreadPool() as a lambda. The comment in that lambda depends on the work running in order on one shared worker: links first, then bolding on their output, then the ellipsis measured on the styled text. The helper class now goes by ThreadPoolFactory, so the old import and call no longer match. I'm changing only the import and the class name on the call. The lambda body and its threading assumptions stay as they are.

The same rename touches many callers, including AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil, PhotoActivity and RBVideoView. I still need to search the project for any leftover ThreadPools reference. The point a check should pin down is probably that ThreadPoolFactory.getSingleThreadPool() still returns one shared serial executor. The ordering comment relies on that, and so does the sequencing in PhotoActivity.